The QR code checkout reader is out of step with the checkout state and fragment contract it serves. The scanned content reaches the screen with its fields mislabeled: the receiver id is filed as a merchant name, and the receiver name as an identifier. The "with total" result depends on whether the request is already paid. It should depend on whether the payer may type the value. The reader should publish the money request id and receiver id, name and type under their real meaning, and pass a total only for fixed-value requests. It should also expose its state the way the base view model expects. Otherwise checkout opens with wrong data.

Right now the reader view model builds a QrCodeCheckoutContent from the fetched model using merchant-style field names that don't match their sources. moneyRequestId lands in merchantId, receiverId in merchantName, receiverName in merchantIdentifier and receiverType in merchantDocument. The fragment now reads content.moneyRequestId, receiverId, receiverName and receiverType, and hands them straight to the checkout navigator. So the content type has to carry those names, and each value has to go to the field of the same meaning.

The branching in publishContent is also keyed on the wrong property. It emits SuccessWithTotal for any unpaid request with a known total. The distinction that matters for the checkout screen is whether the payer enters the amount. If the value is fixed and a total is known, the total should go along. If the payer types the value, plain Success is the right result even when the summary has a total. I'll switch the condition to canInputValue and update the comment beside it. A fixed-value request with no total still falls back to Success, as it does today.

The collaborators also need to be called by their real members. BrCodeValidation is an object with an isValidBrCode method, and CheckoutStatusFetcher exposes fetchCheckoutStatus. The current code invokes both as if they were functions. The result handling should use whenFailure and ifSuccess from app.result2 in place of failed and succeeded. I need to confirm that whenFailure returns the result, so the chain into ifSuccess still runs the success branch. The event type is now CheckoutPaymentEvent nested in CheckoutPaymentViewModel. Aliasing it to ReaderResult keeps the emission sites readable without renaming every use. The base class is parameterised on CheckoutPaymentViewModel, so it probably declares viewState. Overriding it to return the existing state instance keeps one source of truth rather than creating a second state object.

The validation rule stays as it is: both a valid BR Code and a money-request id must be present before loading, and anything else is an error. A fetch failure still emits ErrorResult with the failure message. Since the fragment now dispatches QrCodeReaderAction.Scanned, the action handling probably needs a look to make sure that variant routes into this validation path.

Tests should pin down several things. Each content field should carry the matching source value. A request whose value cannot be input, with a total, should yield SuccessWithTotal with that total as a BigDecimal. Requests that allow input, or fixed-value requests with no total, should yield Success. An invalid code, or a valid code without an id, should yield an error and never call the fetcher. A fetch failure should surface its message as ErrorResult.